The batch interest bill submit service compares and writes the data source and confirmation status as bare string literals, "ifm" and "waitconfirm", scattered through the code. Those values already have an authoritative definition in the common enums. The hardcoded copies can drift from it and are hard to find when someone searches for usages. The service should refer to the shared definitions while behaving exactly as it does today. The batch audit service has the same "ifm" check and needs the same cleanup.

Right now `process` in LoanIntBillBatchSubmitService reads `datasource` from the first entity. If it equals the literal "ifm", it calls `dealIfmBatchInt`; otherwise it calls `dealCfmBatchInt`. Further down, when the generated target bill is filled, it sets `datasource` to "ifm" and `confirmstatus` to "waitconfirm", again as literals. The file already imports `ConfirmStatusEnum`, so the shared constant for the status is available but unused here. The data source literal has a counterpart in `DataSourceEnum`, which I need to import. The need is consistency: one source of truth for these codes, so that a rename or search covers every use.

I'm switching to `DataSourceEnum.IFM.getValue()` and `ConfirmStatusEnum.WAITCONFIRM.getValue()` rather than adding private string constants in this class. A class-local constant would only move the duplication around, because LoanIntBillBatchAuditService makes the same "ifm" branch check and gets the same replacement. The behaviour stays identical only if `IFM.getValue()` returns exactly "ifm" and `WAITCONFIRM.getValue()` returns exactly "waitconfirm". I still need to confirm both in the enum sources, because a mismatch would silently route IFM batches down the CFM path. `StringUtils.equals` already handles a null `datasource`, so that case doesn't change. The branch still only inspects `dataEntities[0]`, and I'm leaving that untouched.

A test should submit an IFM-sourced batch and check that the IFM path is taken. It should also check that each generated interest bill has `datasource` equal to "ifm" and `confirmstatus` equal to "waitconfirm". A non-IFM batch should still go to `dealCfmBatchInt`.